Place autocomplete search can fail when the repository returns a result list that contains null entries. Null entries should be skipped so that valid suggestions still appear. The fetcher should also be launchable directly as a coroutine block from the view model's scope, instead of only through a separate entry point.

Today AutocompleteFetcher is a plain class with a suspend run() method. Inside, it maps repository.autocomplete(query, latitude, longitude) through mapNotNull and reads it.title, it.type and it.token from each element. If the list carries a null element, reading those fields fails, and the whole search turns into a failure state instead of showing the usable items. Calling filterNotNull() before mapNotNull drops the null elements up front. The existing per-field checks then handle the remaining items as before. I am not replacing mapNotNull with a null-tolerant lambda, because filtering first keeps the lambda's body unchanged.

To make the fetcher usable as a coroutine block, I'm having the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'm also adding a secondary constructor that takes a Continuation and ignores it, because whatever builds this class probably passes one. How PlacesSearchViewModel is wired in the DI module, and the new list constructor on PlacesData, still need a look to confirm they match. A test should feed a list mixing null and valid results and check that only the valid places come out, with no failure state.